When a player doesn't have enough XP levels to teleport to their linked player, the procedure still scans every player in the world to find the target before showing the "not enough XP" message. That lookup is wasted work on this path and should go, leaving the message unchanged.

In the insufficient-XP branch of TeleportingToPlayerOnEffectActiveTickProcedure, after the capability update and markSyncDirty, the code iterates a copy of world.m_6907_() and assigns target_player to any entity whose name string matches the linked_player value. It then sends a chat message built from XP_COST and other capability fields. From what I can see, the message doesn't use target_player, so the loop's only effect is extra iteration every tick the effect is active and a variable assignment that goes unused in this branch.

I'm removing the loop outright rather than moving it or adding an early break. Nothing here needs the target. I still need to check whether target_player is read later in the method after this branch, and whether the message's player name comes from linked_player rather than target_player. A test should confirm the failure message text is the same whether or not the linked player is online.